Tracing helpers are spread across more than one entry point, so activities import and call different classes for the same job. Activities like FocusModeQuickSettingsOnboardingActivity should use one tracing class for sections and scopes, giving consistent call sites and fewer imports to keep track of.

In FocusModeQuickSettingsOnboardingActivity, createPeer opens its "CreateComponent" section (229) and its "CreatePeer" section (230) through TraceUtils.beginSection. Other activities in the same codebase mix TraceUtils with Trace2 for scopes, and at least one already imports Tracing next to TraceUtils. That split is the problem: the same kind of trace work goes through several classes. I am moving every call site to Tracing. This activity only uses beginSection, so the change here is one import plus two call sites. The section ids, the names, and the close-before-peer ordering stay exactly as they are.

This has to be done across the whole codebase at once. Activities that also call Trace2 scopes, or TraceUtils.startActivity, need those calls moved too, and any imports left unused should go. Once that is done, I still need to check that Tracing really provides every method now being routed to it, with the same behaviour. A test should confirm that createPeer still opens and closes both sections with the same ids and names, and that it still throws the IllegalStateException after destroy.